The save flow in the editor fragment builds the output file for each export format (M4A, WAV, MP3) under the names `file`, `file0` and `file1`. The names say nothing about which format each one holds. In the later observer callbacks it is easy to mix them up when setting the showroom file or creating the MediaStore entry. Rename these locals so each name states its format. This makes the three branches easier to read and review. Behaviour must not change: same output paths, same extensions, same encoders, same post-save steps.

Today the `FileFormat` switch in the save path creates one `File` per branch. Case 0 builds an `.m4a` path under `LantazoUtils.getStorageDir` and calls it `file`. Case 1 builds a `.wav` path called `file0`, and case 2 builds an `.mp3` path called `file1`. Each name is used in three places: it goes into the encoder input as `key_output_path`, it is later assigned to `LantaZoSettings.mShowroomFile`, and it is passed to `mLibraryViewModel.createMediaStoreEntry` inside the work-status callback. The logic is fine. The trouble is that `file0` and `file1` carry no meaning, and the numbering does not even match the case labels. A reader has to scroll back to the constructor to learn which extension a callback refers to.

The odd names probably exist because Java switch cases share one block scope. A local declared in case 0 is still in scope in case 1, so declaring `file` again there would not compile. Someone worked around that by adding digits. Naming each variable after its format solves the same collision and also says what the variable holds. I will use `m4aFile`, `wavFile` and `mp3File`.

I considered two other fixes. One is wrapping each case body in its own braces so every branch can reuse `file`. That adds nesting to already long branches, and three identical names would still be easy to confuse when diffing branches against each other. The other is pulling the shared path-building and post-save steps into a common routine. The branches differ in small ways, though: the encoder class, the order of `createMediaStoreEntry` relative to clearing `mLantaZoFile`, and where `setLantaZoSessionState(0)` appears in the shown parts. Merging them would quietly change ordering or force me to decide which ordering is correct, and that is a separate conversation. A plain rename keeps this change reviewable at a glance.

The captured variables matter here. Each `File` is read inside the observer callback, so it has to be final or effectively final. Case 2 declares it `final` explicitly, while cases 0 and 1 rely on being effectively final. I will keep the `final` on the MP3 branch as it is and leave the others without it, so nothing about capture changes. The new names must not shadow any field or other local in the method. `m4aFile`, `wavFile` and `mp3File` need a quick check against the rest of the method and the class fields to confirm they are unused. Every reference has to move together: the declaration, the `key_output_path` put, the `mShowroomFile` assignment, and the `createMediaStoreEntry` argument in each branch. A missed reference in a later branch would not compile against an earlier branch's variable, because that variable is in scope there but not definitely assigned.

Nothing outside this method should need to change. The variables are locals, and the strings handed to WorkManager and the MediaStore stay byte-for-byte the same. The extensions, the storage directory call and the encoder classes (`AACEncoder`, `WAVEncoder`, `MP3Encoder`) are untouched.

Since this is a behaviour-preserving rename, the main check is that the project compiles. A test, if one exists or is worth adding around the save flow, should confirm two things for each `FileFormat` value 0, 1 and 2. First, that the work request receives the expected absolute path ending in `.m4a`, `.wav` or `.mp3`. Second, that after success `mShowroomFile` and the MediaStore entry point at that same path. That locks in the mapping the new names describe, so a future edit that crosses two branches would fail loudly.